The main screen with the six bottom tabs (首页, 音乐相册, 配音, 猜歌词, 歌词本, 听歌识曲) no longer builds. It refers to an ID class that does not match the app's package, to QMUI members by short, unclear names instead of the library's public API, and to ad switches and a banner helper that the ad package no longer offers. The screen should compile against the app's own resources, the QMUI public API and the current ad package. It should still show the same tabs, keep the pager from swiping, and follow the ad on/off and mode settings.

Right now MainActivity looks up its views through `R$id` from the `com.music.wortkhjy.cut` package, while the rest of the file already uses `R` from `com.dydeao.qdnunsw.zrpjzzu` for `R.id.bannerView2` and the mipmaps. Other screens are moving to that same R too; WorkFragment now aliases it as CutR. So `pager`, `tabSegment` and `bannerContainer` should come from `R.id` as well, and the stray import goes away. It is unclear why this one file used a different ID class at all.

The QMUI calls use names like `M`, `G`, `p`, `A`, `f_2.k` and `tab.a`/`tab.c`. These do not match the library's public API, which the project compiles against. I map each call by its role. `M(pager, false)` binds the segment to the pager, so it becomes `setupWithViewPager`. `G()` becomes `tabBuilder()`. `p(...)` becomes `addTab` and `A()` becomes `notifyDataChanged`. On the builder, `f`/`g`/`i`/`a` become `setNormalDrawable`, `setSelectedDrawable`, `setText` and `build`. `h(1.0f)` becomes `setSelectedIconScale`, and `j` becomes `setTextSize`. `b` becomes `setColor`, `c(false)` becomes `setDynamicChangeIconColor(false)`, and `k(false)` becomes `skinChangeWithTintColor(false)`. I believe `f_2.k(this, 10)` is the sp-to-px helper, so it becomes `QMUIDisplayHelper.sp2px`, with 10 for both the normal and the selected text. Both colours stay #ffffff and #AAAAAA. The tab order, titles and icons stay as they are.

The ad block reads `AdConfig.adDisabled` and `AdConfig.adType` and calls `showBanner` on the base activity. The ad package now exposes `adClosed` and `adMode` in AdConfig. AdActivity offers `loadBanner(container, second)`, which puts the banner in the first container and hides the second. So the screen keeps its logic but uses those names. It returns early while ads are closed. In mode 2 it inits the AdManager and calls `setCanShow(false)`. Then it loads the banner into `bannerContainer` and hides `bannerView2`. I could call `AdManager.showBanner` directly, but going through AdActivity keeps the screen in line with the other activities and handles hiding the second view in one place.

For edge cases: with ads closed, `initAds` returns before `loadBanner`. So nothing here hides `bannerContainer`, even though AdManager would hide it in that case. The layout's default visibility for that container still needs a look. `init` keeps the application context, so holding the manager as a singleton does not keep this activity alive. `setCanShow(false)` in mode 2 means interstitials fall straight through to their next step while that flag stays false. `findViewCached` is called again for each view, which only costs a map lookup.

Other files have to agree with these names. The AdConfig, AdManager and AdActivity files need to be in place. The layout for this screen must define `pager`, `tabSegment`, `bannerContainer` and `bannerView2` under the app's R. The fragment classes named here, Tab2Frament, Tab4Frament and Tab6Frament, must exist with those spellings. I leave them as they are. Any other screen still using `R$id` or QMUI short names probably needs the same treatment, and I should search for both.

A test should open the activity and check a few things. The segment should hold six tabs with the six titles in order. The pager should not be swipeable, and its offscreen limit should equal the fragment count. Selecting a tab should move the pager. With ads on, `bannerView2` should end up gone. With mode 2, AdManager should refuse to show an interstitial, so an action runs its next step at once.